While the reward-ad flow waits on a stage, it checks again every 3000 ms. Each recheck builds a brand-new runnable that is identical to the one already running: same fragment, activity, dismiss callback and stage. The result is a steady stream of throwaway objects for as long as the wait lasts. The same-stage recheck should keep using the one pending task. The timing, the move to the next stage and the give-up behaviour must not change.

Today `RewardAdRunnable.run` branches on its stage (0, 1, 2 and a final case using `i2`). When the stage's condition is not yet met, the inner else schedules a recheck on a main-looper `Handler` after 3000 ms. It does this by constructing `new RewardAdRunnable(melvaNiaPlayerFragment, activity, dismissCallback, <same stage>)`. In every case the arguments appear to be exactly the fields this instance already holds, so the new object is a copy of `this`. Posting `this` instead gives the same scheduled work without allocating a copy. It also keeps a single identity for the pending task, which probably makes it easier to cancel later. The branches that advance to the next stage after 5000 ms still need a new instance, because the stage differs. I leave them as they are.

The one thing I have to confirm is that `run` never mutates the instance's fields. If it did, reposting `this` would carry changed state into the next recheck, where the old code started from the constructor values. In the last case, I need to check that `i2` really equals this instance's own stage, so that `this` matches what was being built. A test should pin down three things. A stage whose condition stays unmet is rerun every 3000 ms with the same fragment, activity and callback. A stage still moves to the next one after 5000 ms. The final give-up path still sends the false volume event and then the toast.